The bind-phone screen and its background task use misleading names. The array they pass to the server is the stored login data, not card info, and the value that decides which button shows is not a phone number. Clearer names would stop maintainers misreading what gets sent.

BoundPhoneActivity fills its string array from the login preferences via loadLogin, and BindPhoneTask reads entries 0 and 1 of it. It passes entry 0 to setAppImei and uses entry 1 as the password on the path that does not prompt for one. Calling that array cardInfo, the entry-6 flag phoneNumber, and the prefs object configStore hides where the data comes from. I am renaming them in the activity to loginInfo, lockedImei and loginPrefs. The confirm listener's mode becomes bindFlag, matching the name the task already uses.

This is a pure rename. BindPhoneTask has to switch every cardInfo reference to loginInfo or it will no longer compile. Nothing else in it changes: the same indices, the same bindFlag and the same password go to setAppImei on both branches. The null-assignment rule for the array is also unchanged. A test should pin down that setAppImei still receives login entry 0, and entry 1 as the password when no password is typed, exactly as before.